When a module that is already registered is initialised again with isDefault set to true, the default ClientVariable becomes a fresh, unregistered instance. It should be the instance already mapped for that module, so that default access and per-module lookups see the same state.

Right now ClientVariable.init always builds a new ClientVariable. If the module already has an entry in INSTANCE_MAP, the existing mapping is kept, but when isDefault is true DEFAULT_INSTANCE is still set to that new thisInst. That leaves two objects for one module. Anything that goes through DEFAULT_INSTANCE works on an orphan that INSTANCE_MAP does not hold. Changes made through one path are then invisible to the other. I could stop building thisInst when the module is already mapped, but that means restructuring the lazy map setup. The smaller fix is to take the default from INSTANCE_MAP.get(module) at the end. That lookup is correct in both cases, whether the module was just mapped or already existed.

I still need to check the part of init between these points. I have to confirm that every path leaves the module mapped before the isDefault block runs, including the branch that creates INSTANCE_MAP. Otherwise the lookup could return null. The cast is needed because the map is probably raw, and I'll update the comment so it describes the new behaviour. A test should call init on the same module twice, the second time with isDefault true. It should then assert that DEFAULT_INSTANCE is the same object as the mapped instance.